The spell-checker service binding leaks. When the service is bound but closed before its connection arrives, or closed after it has disconnected, it is never unbound, so the client stays attached to the service. Replacing the spell checker also drops the old one without closing it. Closing a session should reliably release the binding exactly once.

In the service-backed checker, `bound` is set only from the connection callback and cleared in `onServiceDisconnected`. `close()` unbinds only when `bound` is true. So if I call `close()` after `bindService` returns but before `onServiceConnected` fires, the binding stays. The same happens after a disconnect, which is really the worse case. Android keeps the binding across a service crash and reconnects on its own, so the client is still registered even though the flag says it isn't.

The fix is to treat `bound` as "bindService succeeded", not as "currently connected". I assign it from the return value of `bindService` and stop clearing it in `onServiceDisconnected`. That callback still nulls `serviceMessenger`, so requests are logged rather than sent until the service reconnects. Connection state stays with `serviceMessenger`, and `bound` only tracks the binding lifecycle.

I considered unbinding inside `onServiceDisconnected`, but that would prevent the automatic reconnect. In the factory, I close any existing `spellChecker` before building a new `MobiSpellChecker`, so the old binding isn't orphaned. The session's `close()` also needs a null guard.

A test should cover three cases. Closing right after bind, before the connection arrives, should unbind once. Closing after a disconnect should also unbind once. A second `close()` should do nothing.